The serializer code for the DTOs wraps nullable element serializers in an opaque helper, vr2.K, and readers can't tell what it does. It should use the standard kotlinx.serialization nullable-serializer builtin instead, across every DTO, so the intent is readable and the comments make sense.

In FaceDto's childSerializers, the person entry at index 7 is built by passing PersonDto.$serializer.INSTANCE through vr2.K. The same unclear helper wraps the nullable slots in ApiKeyCreatedDto, TrimRoute, PlaceDto, PeopleDto, SearchAssetsDto, ActivityDto, PartnerDto and probably other DTOs. From how it is used, it seems to turn a serializer into its nullable form. That matches kotlinx.serialization's builtin getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll use that public API rather than keep the helper under a new name, so the code says what it means.

The edit in each file is small. I swap the import of unnamed.vr2 for kotlinx.serialization.builtins.BuiltinSerializersKt, replace each call, and update the comments that mention vr2.K. Array order and which slots are nullable must not change. For example, FaceDto keeps eight entries with person last, and SearchAssetsDto keeps its cast. A test should round-trip each DTO with null and non-null values in the wrapped slots and confirm the descriptors still mark those elements nullable.